The settings screens for text size, font colour and the EPG info bar use placeholder local names such as subActions, subActions2, subActions3, selection, selection2, dropDownAction and dropDownAction2. Because of them, a reader has to trace each list or value back to where it is filled to learn which setting it belongs to, and copy-paste mistakes between the text-size and font-colour blocks are easy to miss. The locals should say what they hold, as part of a wider naming cleanup. Nothing a user sees or does should change.

In the fragment that builds the text-size and font-colour dropdowns, onCreateActions fills a list called subActions with the three text-size choices and passes it to the ACTION_TEXT_SIZE parent action. It then fills a second list, subActions2, with the eight colour choices for ACTION_FONT_COLOR. The EPG info bar fragment does the same with subActions2 for the background colours and subActions3 for the four transparency levels. In updateActions, selection and selection2 hold the text-size and font-colour values read from mUserData. dropDownAction and dropDownAction2 hold the matching parent actions, whose sub-actions are scanned so the chosen option's title can be set as the description.

There is no behavioural bug here, only a readability one. The numeric suffixes carry no meaning. In the EPG fragment there is no subActions at all, just subActions2 and subActions3, which suggests these blocks were copied over without being renamed. When the text-size and font-colour blocks in updateActions sit next to each other, using selection2 where selection was meant would compile without error and quietly show the wrong description. Names tied to the setting make that kind of slip obvious when reading the code.

I'll rename the locals to textSizeSubActions and fontColorSubActions, textSizeSelection and fontColorSelection, textSizeDropDownAction and fontColorDropDownAction. In the EPG fragment they become colorSubActions and transparencySubActions. I considered pulling the repeated addAction calls into a table of ids and string resources, or merging the two loops in updateActions into one shared helper. That would shrink the code, but it changes structure, and this pass is meant to be a pure rename that can be reviewed by reading names alone. So the action ids, string resources, addAction arguments and switch cases all stay exactly as they are. The colour options keep their empty descriptions.

Every variable here is local to one method, so no other code can refer to it and scoping is easy to check. The one risk is a missed use: for example, leaving subActions2 as the argument that hands the list to the parent dropdown after its declaration has been renamed. The compiler would reject that rather than let it through. I also have to make sure the renamed transparencySubActions is still the list passed to ACTION_EPG_INFO_BAR_TRANSPARENCY, and that colorSubActions, not the transparency list, goes to ACTION_EPG_INFO_BAR_COLOR.

Other files get the same treatment in this sweep. BrowseErrorActivity has a local called mUserData, whose member-style prefix is misleading, and it becomes userData. In the ChannelsAndEPG constructor the parameter EPG becomes epg. A temp-prefixed programme list in EPGChannelRowPresenter loses its prefix. In ChannelsLab, aPI becomes api, counter becomes pendingPlaylistCount and flag becomes anyPlaylistHasGroups, and the comment that mentions counter and flag is updated to match. Any other reference to those ChannelsLab fields elsewhere in the project still needs a look, since they have package visibility.

Since behaviour is meant to stay the same, a test should pin down what the user sees. After onCreateActions, the text-size parent should hold three sub-actions in default, bigger, biggest order. The font-colour parent should hold eight, starting with white default. The EPG colour and transparency parents should hold eight and four respectively. When updateActions runs with a stored text-size and font-colour selection, the description of each parent should equal the title string of the selected option. That is exactly what a swapped variable would break.